On the vouchers list, scrolling near the bottom can send the same "next page" request several times. Scroll state changes keep firing while the first request is still out, so duplicate pages get appended. Switching a filter from one of the three drop-down panels while paging is open has a similar problem. Each bottom-of-list trigger should fetch exactly one page, and changing a filter should never mix in a stale load-more.

Right now onScrollStateChanged fires the paging request whenever listBottemFlag is false and the last visible position is the final item. It builds the URL, hands an HttpGetThread to ThreadPoolUtils, and leaves listBottemFlag untouched. Per the comment, the flag only goes back to true when a response arrives: a 404/100 result or a short page. Until then, every further scroll state change while the list sits at the bottom passes the same check and queues another request for the same page. The handler only appends, so duplicates land in the list. The fix is to set listBottemFlag to true right after queuing the request. The next full page then re-opens paging, and a failure or short page keeps it closed. I prefer this over adding a separate "loading" field because the flag already means "don't page now", and the handler already manages it on the response side. I'll also update the comment to mention the request-sent case.

The three filter handlers each clear list, reset startIndex to 1, and rebuild the adapter, but they leave the flag as it was. If paging was open, a scroll could fire load-more with the new filter before the fresh first page comes back. I'll set the flag to true in all three resets so only the new first page can open paging. One limit remains: a late response from the old query can still land, and that is out of scope here. A test should check that repeated scroll events at the bottom produce one request per page. It should also check that after a filter change no load-more goes out until a full page arrives.